Two gameplay controls misbehave. Reloading right after a shot can stall: if the reload starts while the shot's recoil look is still running, the reload never finishes and the ammo count stays put. The device Back key also only half-pauses the game. The clock stops, but the pause menu with its Resume button never shows, and pressing Back again does not go through the normal resume path. Reload should work at any moment, and Back should pause and resume exactly as the on-screen buttons do.

In `updateHud`, while `playerController.airborne` is set, every frame calls `animation.setAnimation(animationName, 1, 1f, null)`. When `recoilTimer` passes its threshold, it calls `animation.setAnimation(null)`. The end of a reload animation is what clears the reload lock. A reload started during recoil therefore gets its animation overwritten each frame and then cleared, so it never ends and `reloading` stays stuck. I will make both calls apply only when `!reloading`. The scale, position, colour and timer reset still run, so the recoil look ends on time while the reload animation plays out. I prefer this to cutting recoil short on reload, because the reticle should still recover normally.

The Back handler in render flips `paused` directly, which skips whatever `pause()` and `resume()` do. That is probably where the pause menu and its Resume button get shown and hidden. Routing the key through those methods makes it match the buttons. I also want `stage.act(delta)` called each frame before drawing, so the stage's widgets and any actions on them update. It still needs a look whether anything was relying on the stage not acting.

Where the static player state is reset (`maxHealth`, `fireRate`, `sprinting`), `pendingAction` should be reset as well, probably so a leftover from an earlier session cannot carry into a new one. Tests should cover three things. First, tap fire once, tap reload while the recoil is still running, and expect "30/239" two frames later. Second, after Back, "Resume" is present. Third, after a second Back it is gone and the elapsed time advances again.